The HTTP response parser crashes in a few cases. Headers that end without a blank line cause a failure, short body tokens break substring handling, and a 400 status falls through without returning its message or logging it. Parsing should handle these cleanly and return a proper result for 400.

The header loop calls readLine() and then length() on the result. When the stream ends before a short terminating line, readLine() returns null and the parser throws. I'll check for null in the loop condition so the loop simply ends at end of stream.

Body trimming has a similar problem. The else branch calls substring(12) whenever the body is longer than 1 character, so any token of 2 to 11 characters throws. The right guard for cutting 12 characters is a length of at least 12. I'll leave the first branch alone, since it cuts 11 after a prefix match, because I can't confirm the prefix length from here.

In the status switch, case 400 decodes its message but drops it and falls out of the switch. I'll give it the same shape as the case just above it: keep the string, log it under debug, and return it.

Tests should cover three things: a stream that ends mid-headers, a body token shorter than 12 characters, and a 400 status returning a non-null message.